Opening a business from Favourites shows its profile but not its reviews, and tapping a business in My Reviews to open its deal crashes the app. Both flows should work: a favourite opens a profile that loads the same listing data, reviews included, as a normal search does, and a My Reviews row opens that business's deal. Writing a review also needs coverage end to end: the app's own refusal, the server's refusal, a photo attachment, and the posted review showing among the business's reviews. These are everyday paths for signed-in users, and they break without anyone noticing.

In FavoriteActivity, the background lookup decodes the stored search URL with URLDecoder into tFormatViewURL and uses it to fetch the business. It then stores the still-encoded bImprintBusiness.getSearchUrl() in myImprintCategoryURL. That value is handed to the profile screen as "LoadingImprintCategoryList", and the comment says it is passed encoded on purpose. The profile loads its listing data, reviews included, from that URL. An encoded URL is probably what makes that request come back without the reviews. Both the fetch and the profile should work from the same decoded string, so I will assign tFormatViewURL to myImprintCategoryURL and fix the two comments so they say the decoded form is passed. Decoding inside the profile screen would also work, but that screen is reached from other places, and every caller would have to agree on which form it sends. Decoding once, where the stored value is read, is simpler.

In RateReviewListActivity, the coupon click path logs a "banner_clicks" event. It then calls LogEvent.log with myImprint.getSectionID() and myImprint.getImprintID() unconditionally. myImprint is set only after a profile has been looked up. A deal opened straight from a My Reviews row has no profile behind it, so that call throws before the redeem screen can start. I will make the LogEvent call depend on myImprint being non-null and leave the Firebase event and the redeem logic as they are. I could try to fill myImprint for the row's business first, but that adds a lookup just to log against it. Skipping the log when no profile exists matches what actually happened.

The tests also need a sturdier way to follow navigation. ProfileJobsTest.follow currently idles the main looper once, then drains the started activities looking for the wanted class. Several of these flows start the next screen only after background network work finishes, so one idle is not enough and the helper fails with "no X started". I will rewrite it to wait with AppHost.waitFor, draining started intents until one matches the class, and to skip intents that have no component, such as market links. With that change, the ad test no longer needs its own wait on peekNextStartedActivity. Its non-spa branch can use follow for ImprintWebsiteViewActivity and read the accessory URL from that screen's intent.

The favourites test can then go further. After the favourite is saved, clicking the row should open a ProfileActivity titled "Marigot Dive Shop", and the review row by "Luc D" should read "The reef was full of life.". That pins the decoded category URL.

A new review test signs in, opens Hotels item 1 ("Piton View Hotel"), checks the empty-reviews prompt, and moves into WriteAReviewActivity. Submitting without a rating must show the app's own message. With a rating but no text, the server's "Please write your review." must appear, and ReviewsApi must still hold no review for the hotel. The test then adds text, attaches a small JPEG through the returned activity result, checks that the file name is shown, submits, and waits for the screen to finish. It asserts the exact stored record and that reopening the profile shows Jane Doe's review.

A My Reviews test sets an ANDROID_ID, opens the settings row, and waits for the list to be filled and enabled. It checks the row titles and counts, including a business that has no count. Tapping the content of "Harbour View Restaurant (2)" must show the overlay card with the title and "(2)". Tapping the row itself must reach DealRedeemActivity with the "Two-for-one lunch" headline, which pins the null guard.